A consumer created before its provider subscribes it loses any data dispatched in the meantime. A distributed events manager makes its consumer inside an init that blocks until login, so early data goes missing. Consumers without a subscribe listener should get every dispatched item from construction onward.

Right now the consumer's receive path, under the lock, returns early when either `subscribed` is false or `topicsShell` is null. So anything that reaches it before the provider's subscription has been handled is dropped. For a consumer that has a subscribe listener this is fine. Its owner learns when the subscription took effect and can treat data from that point on as the contract. A consumer with no subscribe listener has no such signal, though. If its owner's event queue is busy, for example an init blocked until login, the subscription request has not left the queue yet, and data the provider dispatches in that window is silently lost.

I only relax the `subscribed` check for consumers whose `subscribeListener` is null. The `topicsShell == null` guard stays, because without the shell nothing can be received at all. Listener-bearing consumers keep their current behaviour. The class comment needs to describe both cases. A test should block the owner right after construction, dispatch from the provider meanwhile, then release the owner and expect the data to arrive.